The Android TV tutorial pager has a bug on restored pages. When a tutorial page fragment is recreated by the system, for example after a configuration change or process death, it forgets which step it was showing and falls back to the first image. The user should see the same tutorial image they were looking at before the page was rebuilt. Each page needs to keep its position across recreation, and pages created the normal way must still show the correct image.

Right now AndroidTutorialItemFragment keeps its page index only in the public field position. That field is set by newInstance through setPosition. When the framework recreates the fragment, it calls the no-arg constructor, and the field goes back to its default of 0. setupData then maps 0 to tutorial_android_tv_1, so every restored page shows the first image. The nested conditional in setupData maps positions 0 to 5 to images 1 to 6, and anything else falls back to image 1. That mapping is correct. Only the value it reads is lost.

The usual way to survive recreation is the fragment arguments Bundle, because the framework saves and restores it. I'll have newInstance attach an empty Bundle before calling setPosition. setPosition then writes the value under a private key as well as setting the field. setupData reads the value back from the arguments, with the current field as the default. I'd rather keep setPosition as the single writer than build the Bundle in newInstance alone, because other code may call setPosition on an existing instance, and the saved value has to follow it. Overriding onSaveInstanceState is the other option, but it adds a second restore path, and arguments already cover it.

There are edge cases. If someone calls setPosition on an instance built without newInstance, there is no Bundle, so the guard skips it and only the field is set. The getArguments null check in setupData keeps that path working. Tests should cover three things: a freshly created fragment stores the position in its arguments, a recreated fragment with the same arguments shows the matching image, and calling setPosition later updates the stored value.